The forwarding screen reports a successful send with a bare literal message code 1, while failures already use a named constant. A comment has to explain what the 1 means. The success path should read as clearly as the failure path, so the handler contract is obvious and cannot drift.

In ForwardingActivity there are two places where a send request's JSON reply is parsed. Each checks that code equals 200 and that a "result" key is present. On success each calls handler.sendEmptyMessage(1). Otherwise it obtains a message with WEIBO_SEND_WEIBO_FAIL_WHAT. The first site carries a comment saying 1 is WEIBO_SEND_WEIBO_SUCCESS_WHAT. That tells me the constant probably already exists in the class, so the literal is just an unnamed duplicate. If the constant's value ever changes, the handler would silently stop recognising success.

The fix is to pass WEIBO_SEND_WEIBO_SUCCESS_WHAT at both call sites. I keep the comment about what counts as success and drop the part that decodes the number. I'll confirm the constant is declared and still equals 1, and that the handler switches on it and not on the literal. Behaviour should be identical. A test can pin down that a 200 reply with "result" delivers the success what-code, and that a missing "result" key or a non-200 code delivers WEIBO_SEND_WEIBO_FAIL_WHAT.